In the photo preview and editor screens, the fields and methods that decide rotation state and when interstitial ads appear have meaningless names: pendingFlag, toggleFlag, activeFlag, sequenceStep, advanceSequence, cycleToggleFlag. Anyone reading the share, edit, rotate or delete handlers cannot tell what these flags mean without tracing every use. Give them names that say what they represent, so the ad cadence and rotation handling can be read and safely maintained. Behaviour must stay exactly as it is.

In PreviewActivity, pendingFlag is set by RotateImageListener when rotationStep is 1, 2 or 3 and cleared at step 0. ShareImageListener and EditPhotoListener read it to decide between capturing the rotated view with its border trimmed and decoding the saved file. So it really means "the image is rotated," and I'm renaming it isRotated. sequenceStep and toggleFlag are an ad counter and an "ad is due" flag: advanceSequence sets the flag true at steps 1, 4 and 8 and false otherwise. The counter never resets, so from the ninth call on the flag stays false. These become adCounter, adDue and advanceAdCounter. activeFlag gates the one-time interstitial in DeleteConfirmListener, so deleteAdDue describes it.

EditorActivity has the same pattern under other names, toggleStep, toggleFlag and cycleToggleFlag. I'm giving it the same adCounter, adDue and advanceAdCounter names so the two screens read alike. Its schedule is different (true at 1, 5, 9 and 13), and I'm keeping that exactly. That includes the odd ordering where 13 is checked before 12. I'm not merging the two schedules into one helper, because that is outside a pure rename. Comments in the listeners that name the old fields need updating too.

Every reference in the listeners must be renamed, or the build fails; the compiler will catch any I miss. Since behaviour shouldn't move, a test should pin adDue across the first ten calls of each counter, check that isRotated tracks rotationStep, and check that the delete interstitial shows only once per activity.